The data-binding classes still reference click and switch callback classes under the com.prilenia.listeners2 package. They should use the com.prilenia.listeners package instead, so every binding relies on one consistent listener package and the old duplicate can be retired.

PrivacyConsentBinding implements com.prilenia.listeners2.ClickBinding.ClickCallback. Its constructor builds mCallback1 as a new com.prilenia.listeners2.ClickBinding with source id 1 before calling invalidateAll. Many sibling bindings do the same with fully qualified listeners2 names or imports: AccountFormBindingImpl, CameraWarningBinding, EulaFragmentBinding, CableWizardBindingImpl, the Wi-Fi binding and RoomSelectRowBinding. WifiNetworksFragmentBinding also uses SwitchBinding. I want all of them on com.prilenia.listeners. I'm keeping the simple class names and only changing the package, instead of adding an adapter or a type alias, because each class name and constructor (callback, id) stays the same.

This relies on com.prilenia.listeners providing ClickBinding, with a nested ClickCallback and the same (callback, int) constructor, plus SwitchBinding with SwitchCallback. I still need to check that its onViewClicked(int, View) signature matches, because RoomSelectRowBinding overrides it. The source ids and the order relative to invalidateAll stay as they are. Other files beyond these probably reference listeners2 too, so I need a project-wide search. A test should check that clicking the consent text still reaches the handler with id 1.